The tag list binding no longer lines up with its base binding class. It still refers to view fields that are probably no longer there, and it lacks the variable-setting method that the data binding runtime expects. The tag list screen should build and bind again, with item spacing still applied to the list.

Right now the constructor clears the tags on `rootLayout` and `photosList`. `executeBindings` adds item spacing to `photosList` from `R.dimen.tag_decoration_spacing`, but only when dirty flag 0x1 is set, which is the full rebind. The same kind of renaming is under way in the sibling bindings, such as `ContentInfoBinding` and `PersonEditBinding`. So the fields on `ContentInfoBinding2` are probably now `infoLayout` and `list`. I point the tag clearing and the spacing call at those names. I keep the 0x1 guard so the decoration still isn't stacked on later rebinds.

This binding also has no `setVariable`. `ContentInfoBinding` gains one with the same shape, so I add the same override here. The layout declares no variables, so it answers false for every id. I still need to check the base class for any other renamed fields this class uses.

A test should inflate the binding and check that the list gets exactly one spacing decoration across repeated rebinds. It should also check that `setVariable` returns false for an arbitrary id.